The XML install log class reports an entry count that does not follow its contents. The count changes neither when entries are read from the log file nor when they are added through addEntry. Because of this, getNumEntries gives the wrong answer. The SIZE attribute written by toXML can disagree with the entries actually held. Serialisation can also skip entries or fail when the count and the stored entries diverge. The count should follow the entries that are really loaded or added, and both XML outputs should write every held entry with a matching size.

Today m_nNumberOfEntries is set only by the constructor, and its own comment in getNumEntries says so. Parsing the log file puts handlerInstallLog.getActionEntries() into m_vActionEntries without touching the count. addEntry only calls writeLog. Both writeXML and toXML loop from 0 to m_nNumberOfEntries and call elementAt on the vector. So if the count is smaller than the vector, entries are dropped from the output. If it is larger, or the vector is null, elementAt probably throws. toXML also puts the stale count into the SIZE attribute, and the existing comment there admits it can differ from the real contents.

I fix both ends. After a complete parse I set m_nNumberOfEntries from the size of the vector I just assigned. In addEntry I increment it after writeLog, so getNumEntries reflects additions. For the serialisers I bound the loops by the vector's actual size, treating a null vector as empty, instead of trusting the counter. That way the output can never index past the end, whatever the counter holds. SIZE then matches exactly the children being appended. I considered deriving getNumEntries from the vector as well. But whether addEntry puts the entry into m_vActionEntries depends on writeLog, which still needs a look, so I keep the counter for getNumEntries and stop relying on it for iteration. On a SAX or I/O failure the count stays at whatever the constructor set, consistent with the empty vector staying in place.

Tests should cover several cases. Loading a log with N entries must give getNumEntries() == N and a toXML with SIZE N and N children. A missing or truncated file must give zero and serialise without exceptions. Calling addEntry must raise getNumEntries by one per call.